The renderer's drawing methods are named for things they do not do: the call that looks like it sets a line width really sets alpha, and the one that looks like a clip really fills an oval. Particle and panel code reads wrongly as a result. Callers and implementations need names that say what actually happens.

In SpriteParticle's render, the fade is computed as baseOpacity plus (1 − baseOpacity) × life/lifetime. It is passed to setLineWidth, and PixmapRenderer turns that value into alpha by clamping it to 0..1 and mapping it to 0..255. The "clipRect" call then goes to pixmap.fillCircle, so the sprite is a filled round blob faded by alpha. Adding comments would leave every call site misleading. Renaming the abstract methods in Renderer and every implementation to match their behaviour fixes this at every call site. I rename setLineWidth to setAlpha, clipRect to fillOval, setClip to fillRect, moveTo to drawPixel, drawRect to drawOval, and drawLine to drawRect.

The base class's no-op setAlpha and setDepthTest need new names, setScale and setCentered, so that the abstract setAlpha name is free. Every implementation needs updating, including PixmapRenderer and NullRenderer. Every caller does too, such as FlashEffect, Mover and the panels. A test should show that the output is unchanged: the alpha follows the formula, the sprite's oval sits at x − size/2 and y − size/2, and alpha returns to 1 and the colour is restored afterwards.